ReminderValueReader still refers to the series data mapper under its old name. The series details query's data mapper now has a different type name, and its nested mapper field has also been renamed. The reader should point at the current mapper so the series field keeps being read and the code compiles.

ReminderValueReader wraps a data mapper and implements the single-method reader interface d_2. Its method a hands the response reader to the nested series mapper and returns whatever that mapper produces. Right now it holds a SeriesQuery.Data.DataMapper and calls seriesMapper. Those names belong to the old query class. The data now comes through SeriesDetailsInfoQuery.Data.DataMapper, where the nested mapper field is called seriesFieldMapper. The sibling readers go through the same rename pattern: MovieReader and EpisodeReader now point at mutation mappers, and the others at channelFieldMapper, recordingFieldMapper and similar fields.

The fix only changes the field type, the constructor parameter and the field name used in a. The class keeps no state and its behaviour stays the same. The code that builds this reader probably needs a look, so that it passes the new mapper type. A test should check that reading a series field through this reader returns the same object that seriesFieldMapper returns.